The screen-test helpers that read the top fragment and the snackbar text work only against one implicit activity, so tests can't be explicit about which screen they inspect. Some helpers are also duplicated across test classes, such as reading a TextView's text. We want shared helpers that take the activity explicitly, so every test suite can use them the same way.

Today MainScreenTest, like its siblings HomeTest, SubCategoryTest and ServiceListTest, calls a no-argument top() inherited through MainScreens to get the current fragment of the main activity. Booking tests also call a no-argument snackbar(). Meanwhile RateServiceTest already calls text and rows helpers that take an activity. The no-argument form ties these helpers to one implicit activity field. That probably keeps them out of a common base that other suites, such as the orders tests, could share. I'm moving to top(activity) and snackbar(activity) in the shared helper class so everything has one signature. I'm not keeping overloads, because two forms would just let the implicit one creep back.

In this file that means passing main at the three places that call top(). The calls feed the HomeFragment instanceof assertions and the category row click. The test logic itself stays unchanged. Other suites need the same edit, and the SelectAddressFragment test can drop its TextView cast in favour of text(view, id). The tests should still pin down that the home screen starts on HomeFragment, that the toolbar and search visibility follow the top fragment, and that back returns to home.